CustomToast casts the result of LayoutInflater.from(...) to LayoutInflater in its factory methods, though that method already returns a LayoutInflater. The cast is noise and draws redundant-cast lint warnings. It should go, and toast behaviour should stay exactly as it is.

In both makeText and makeTextWithGravity, the code gets an inflater with LayoutInflater.from(context.getApplicationContext()) and then casts it to LayoutInflater. The static factory is already declared to return that type, so the cast changes nothing at runtime. It only adds clutter and probably triggers a redundant-cast warning. The fix is to drop the cast in both places and keep the call to the application context as it is. I am not touching the inflation of R.layout.toast_text, the LinearLayout cast on the inflated view (which does narrow a View), or the background resource. The comment about inflating a new view on every call describes behaviour I am leaving alone.

There are no edge cases. The value is the same object with or without the cast. Other helpers in the class, or elsewhere in the project, may have the same redundant cast and are worth a look. No new test is needed beyond making sure the file compiles and toasts still show as before.